On a receipt printer (ESC mode), printing several copies of a template bound to an excel sheet with a chosen first row goes wrong: the first copy starts at the chosen row, but every later copy starts again from row 1. Label printers (TSC/CPCL) already start each copy from the chosen row, and ESC should behave the same. Also, leaving the editor while a multi-page print is still running can crash the app, because the print chain keeps using the template page after the view lets go of it. The print should just stop instead.

Both print chains in the worker work the same way. Each page is an async task that sleeps, builds the bytes for its page, and hands them to `WriteSendData`. The `OnSucceed` callback then starts the next task. The inner step moves through the excel rows up to `maxExcelIndex`. The outer step moves to the next copy up to `maxIndex`. In the ESC task, the outer step builds `new PrintESCTadk(count + 1, index + 1, 1, ...)`, so every new copy restarts at excel row 1. The existing comment says outright that this differs from the TSC/CPCL task, which restarts at `templatePage.getExcelStart()`. That difference is the row bug. The fix is to pass `templatePage.getExcelStart()` for the new copy, as the TSC/CPCL path does, and to rewrite the comment so it describes the new behaviour rather than the difference.

The crash comes from timing. The chain runs across background tasks and printer callbacks. `detachView` releases `templatePage`, probably by setting it to null, and that can happen while a task is sleeping or while a write is still in flight. After that, `doInBackground` goes on to build page bytes, and `OnSucceed`/`OnFailed` call `setLineFedd`, `recoverIndex`, `setIndex` and now `getExcelStart` on a page that no longer exists.

I could try to cancel the running tasks from `detachView`. But the chain creates a new task for every page, each on a fresh executor, and nothing keeps a reference to the current one. Cancelling would not stop a write the printer operator already holds either. A null check at the points where the chain touches the page is smaller and covers every case. The first check goes in `doInBackground` after the sleep, so a detached chain builds nothing more. The second goes at the top of `OnSucceed`, so no further task is queued. I add the same checks to both the TSC/CPCL task and the ESC task.

`OnFailed` needs different handling. If the page is gone I skip only `setLineFedd`/`recoverIndex`. I still call `xlabelPrintUtil.resetStatus()`, so the printer util does not stay stuck in a busy state, and `printFailure` keeps its existing `v != null` check. Returning early from `OnSucceed` also means the final `setIndex(count + 1)` never runs for a detached page. That is fine, because the page is no longer in use.

Tests should use a receipt configuration (machine type 2) and an excel sheet whose first row is set to something other than 1. Printing two or more copies, each copy's ESC pages should start at the chosen row, not at row 1. A second test should start a multi-copy print, leave the editor through its activity controller while the chain is running, and check that nothing crashes and no more pages reach the printer.